The withdraw dialog prefills the email field from the user's first linked account using a redundant cast to AccountModel, and keeps an import only that cast needs. This redundancy clutters the code and draws lint warnings, so the prefill logic should read plainly with the same behaviour.

In WithdrawDialog, when userModel.getAccount() is non-null and has more than zero entries, the code takes the first element, casts it to AccountModel, and reads getAccountId() as the email. If that value is not empty, it sets it on emailEdit and moves the cursor to the end. The cast only makes sense if getAccount() returns a raw or loosely typed list. I believe it is probably already typed with AccountModel elements, so the cast does nothing. I still need to confirm that signature in UserModel before relying on it. Once the cast goes, the AccountModel import has no other use here and can go too.

I'm choosing this over adding a local typed variable, because calling getAccountId() directly on the element is the simplest form. The null and size guards and the TextUtils.isEmpty check stay as they are, so the prefill behaves the same. This belongs with similar cleanups of redundant casts and string concatenation elsewhere. A check only needs to show that the email is still prefilled from the first account, and that the field is left alone when the list is null or empty, or when the id is empty.